PresentedOfferingContext already writes itself to a Parcel, but there is no way to read it back. Anything that parcels it, such as a transaction or saved state, cannot be restored. It should round-trip through a Parcel intact, including an absent targeting context.

Today writeToParcel writes the offering identifier, then the placement identifier, then the targeting context's revision (or -1 when the context is absent), then its ruleId. Nothing exists to reconstruct the object, so Android's Parcelable machinery has no CREATOR to call. I'll add a companion @JvmField CREATOR that reads the fields in exactly that order. The offering identifier is non-null, so I'll use readString()!!. Because the revision is always written as an int, I can't use it to detect absence. I'll treat a null ruleId as "no targeting context" instead. That matches the writer, which emits null there whenever the context is null.

This follows the same hand-written creator style used for DangerousSettings and the font classes. A test should cover three cases: a round trip with and without a targeting context, a null placement identifier, and a context nested inside something like StoreTransaction read through TypedParcelCreator.